Each time the face-scanning screen analyses a bitmap, it creates a new face detector and a new background thread. Neither is ever released. Repeated scans leak detector resources and pile up idle threads. Both should be freed once the analysis finishes, whether it succeeds or fails.

Right now animateFaceAnalysing builds FaceDetectorOptions with an inline Executors.newSingleThreadExecutor(). It gets a client from FaceDetection.getClient and runs detection on it. It never closes the detector. The executor is never even kept in a variable, so nothing can shut it down. Every call therefore leaves behind a detector and a live thread. On a screen that may analyse many frames, that adds up.

I'll keep the executor in a local val so I can reach it later. Then I'll chain an addOnCompleteListener on the detection task that calls detector.close() and executor.shutdown(). I use a complete listener, not cleanup in the success path, because it runs on both success and failure. Sharing one detector and executor across the fragment could also work, but it would be a bigger change to its lifecycle. shutdown() is enough here, and shutdownNow() is not needed, because by the time the task completes there should be no pending work on that executor. A test should check that after detection succeeds or fails, the detector is closed and the executor reports isShutdown.